The shared providers in StateFlowFactory's companion object are named only by position (firstProvider through ninthProvider). Anyone reading WifiSignalViewModel's speed-test setup cannot tell which provider gives the progress flow, server list, mutex, selected server, and so on. The goal is descriptive names that say what each shared object holds, with no change in behaviour.

Today WifiSignalViewModel gets its speed-test state by invoking StateFlowFactory companion members such as firstProvider(), secondProvider(), fourthProvider() and eighthProvider(). It then casts each result to the type it expects: MutableStateFlow<Int>, Mutex, MutableLiveData<Any?>, MutableStateFlow<SpeedTestState>. The only link between a provider and its meaning is that cast and the property it lands in, so a wrong ordinal is easy to miss.

I am renaming the companion instances after their purpose while keeping every index from 0 to 8 as it is. The same shared objects come back, and only the names change. The view model then calls progressFlow(), serverListFlow(), mutex(), selectedServer(), providerInfo(), speedFlow() and testStateFlow(). The casts stay, because the factory still hands back untyped values. The third and seventh entries become intFlow and semaphore; I'm guessing those names from what they probably create. That guess needs checking in the factory's construction logic.

Every other caller of the old ordinal names has to move over too, since the old names disappear. A search for firstProvider and the other ordinals should find them all. A test should confirm that each renamed accessor returns an instance of the type the view model casts it to, and that repeated calls return the shared instance.